The training module screen cannot read several pieces of state from TrainingModuleViewModel by name: title, currentModule, isLastModule, imageUrl, nextModule, nextModuleIndex, showNextModule, showCompletion and isCompletingProgram. Only canGoBack and isSubmitting are public today. The view model should expose these as public state holders so the screen can read and observe them, as the other view models already do.

Right now the constructor builds its state holders as locals: searchQueryState, moduleState, isCompletedState, selectedOptionState and others. Only canGoBack and isSubmitting are kept in public final fields. The screen probably wants title, the current module, whether this is the last module and an image URL. Those already live in existing holders, so I plan to point the new fields at those same instances and not copy them. Copies would drift apart as the running jobs update the originals. I still need to check that searchQueryState really carries the title and selectedOptionState the image URL, because those names don't say so. The next-module, completion and program-completion flags have no backing yet. I'll create them with a1.b_2.I: nulls for nextModule and nextModuleIndex, FALSE for the three booleans.

All of these assignments have to come before viewModelScope is created and the jobs launch. The existing comment depends on every field being set before either job gets this. Readers need to handle the initial nulls. A test should build the view model and check two things. The aliased fields must be the same instances as the underlying states. The new fields must start at null or FALSE.